On the community list, choosing the "invited" filter shows the communities a user has been invited to. Tapping one of them does nothing: no join happens and no home screen opens, so the invitation cannot be accepted from the list at all. A tap on an invited community should accept that one invitation. The membership should turn active on the server and locally, that community should become the current one, and its home screen should open just as it does for an active community. Other pending invitations must stay untouched. Requested or blocked communities should still not open.

Today the row click in CommunityListAdapter handles only the active case. It sets up the session, starts MainActivity and finishes the list. For anything else it calls isInvitationToJoinCommunity(userCommunityView) and throws the result away, so an invited row is as dead as a requested or blocked one. The existing filter test in AccountJobsTest even asserts that every filtered row, invited included, starts no activity. That assertion is about to become wrong for invitations.

My plan is to use that check as a branch condition. For an invitation I first make the row's session current, meaning its cookie and community id. This matters because the accept call is made for that community and has to carry its session. Then I post communityInvAccept with the user's id. On a successful response with code 1000, I set the Realm status of that UserCommunityView to 2 inside a transaction and call onClick(v) again. Re-running the click is better than copying the activation code, because the second pass takes the active path and opens home exactly as a normal tap does. Status needs a setId for this. On failure I show the something_wrong toast and stay on the list. A successful HTTP call with a different response code currently does nothing visible, which probably deserves a look later.

For the test, the filter loop should skip the no-open check for menu_invited only. A new test should create two invitations and pick Chess by its row text rather than by position. After clicking, it waits for MainActivity and then checks several things: Chess is CS_ACTIVE on the server while Choir stays CS_INVITED, the current community id is Chess, the header shows its name, the stored Session's status is 2, and main neither starts anything further nor is finishing.